The score center screen no longer builds against the project's current libraries and shared classes. It still points at old package locations for EventBus, the member view model and the toast helper. It calls SmartRefreshLayout and the sign-in popup through members with unclear names, and it overrides a layout hook that the base activity does not declare. A couple of string templates also fail to parse. I want the screen to compile and behave as before: sign-in popup, task list, refresh, toasts and QR download. Other modules are being moved onto the same APIs.

This activity is out of step with the rest of the codebase. It imports `eventbus.EventBus`, `eventbus.Subscribe`, `member.MemberViewModel` and `playback.showToast`, but the project uses greenrobot's EventBus, `viewmodel.MemberViewModel` and the `app.playback.showToast` extension. It overrides `getLayoutId2`, while the base class hook is `getLayoutId`. The refresh layout is driven through unclear members: `OooOoO`, an assignment to `Oooooo`, `OooOOo0` and `OooO0oo`. The popup is closed with `OooO0o0`. I'll replace each of these with the readable API: the refresh and load-more listener setters, `finishLoadMore`, `finishRefresh` and `dismiss`.

The other screens being fixed alongside this one pair `OooOoO` with load-more and `Oooooo` with refresh. Before I wire `DispatchingListener(this, 8)` to refresh and `CallbackDispatcher2(this, 8)` to load-more here, I have to check what case 8 does in each dispatcher. The pull gesture must land on the intended handler. The task reply already finishes both refresh and load-more, so either path stops the spinner.

Several call sites need their own fixes. `userApi.userInfo` becomes `getUserInfo()`. `LiveDataBinder.bind` becomes `observe` in both the commodity and the sign-status requests. The two-argument `showToast(this@ScoreCenterActivity, m)` calls become the receiver-style extension. That includes the `showToast` override inside the callback object, where I qualify the receiver so the call doesn't resolve back to the override itself. The sign observer reads `viewModel.signCall`, but the sign calls belong to `scoreViewModel`, so I move it there. `objectCall` becomes `objectLiveData3`. `setDialogLifecycleCallback` needs `DownloadDismissCallback` typed as `DialogLifecycleCallback<MessageDialog>`, which means a cast and the DialogX interface import. The templates `"+$addedScore积分"` and `"+$signScore积分"` are a real parse problem. Kotlin identifiers accept Unicode letters, so the name would swallow "积分". Braces fix it.

For the sign-in popup, I stop asking the popup whether the user signed and use the activity's own `signed` field. The popup views are looked up with `findViewById<ImageView>` using the current ids, `iv_sign_bg` and `iv_sign_pop`, and it opens with `showPopupWindow()`. The edge case here is ordering. `signed` has to be up to date before the user-info reply builds the popup. Otherwise a signed-in user sees the animation and popup again. I believe the sign-status observer sets it, but I'll confirm the order.

The item listener for the adapter becomes `ScoreTaskActionHandler`. It lives outside the activity and touches `addedScore`, `pendingTask`, `isRefresh` and `resultCode`, so those drop `private`. That matches how the related screens expose fields to their handlers. Everything else stays private. I also move the `LiveDataBinder` import to the top and add the DialogX import. Other files still referencing `ScoreItemListener` or the old packages need the same treatment, and the whole module should build together.

For checks: the module must compile. A pull-to-refresh should finish both the refresh and load-more states and update the existing task item rather than append one. After signing in, the toast must read "+N积分" with the real number. A signed user must not get the popup. On destroy, the activity unregisters from EventBus, dismisses the popup and clears `pendingTask`. The QR download dialog should still unregister its download listener when it is dismissed.